The video ad loader still follows the old loader contract: its old base class, its old nested factory interface, the old method names and the old diagnostics logger. The rest of the ad core now uses a shared loader base, listener and factory contract. Because of this, the video loader can't be created or driven through the common path that hosts and tests use. I want it to fit that contract. A video request should be recognised, given a loader, get its timeout, and report load failures to its listener like the other ad types.

Right now VideoAdLoader extends BaseLoader and its Factory implements BaseLoader.Factory, with createLoader and canHandle. The loader overrides getRequestTimeout, load with a BaseLoader.Listener, destroy and pause, and it logs through Diagnostics.log. The new LoaderBase declares a different set of abstract methods: getTimeoutMillis, loadAd taking a LoaderListener, pause and resume. Code that works against the common contract calls create and supports on the factory. So the loader as written no longer satisfies what its base and its callers expect.

I'm doing this as a straight rename onto the shared contract rather than keeping the old BaseLoader alive beside it. Two loader hierarchies would mean two factory shapes and two listener types for the same job. The request logic stays as it is. The cast to VideoAdRequest, the default of 15000 ms whenever loadTimeoutMillis is zero or negative, storing adObject, and creating the AdController through AdUtils and calling loadUrl all keep working. The log call moves to AdLog.debug with the same message string, to match the other core classes.

LoaderBase only offers pause and resume as lifecycle hooks, so the loader's two existing lifecycle overrides map onto those. I still need to check that each body does what its new name promises to callers. Anything that called the old names elsewhere has to move too.

A test should pin down four things:
- the factory's supports accepts a VideoAdRequest, and create returns a LoaderBase;
- getTimeoutMillis returns 15000 when no timeout is set;
- loadAd with no usable player ends with DEVELOPER_ERROR delivered to the listener;
- that error is the only callback the listener receives.